The SBM validation batch is littered with redundant casts. Nearly every entity lookup is wrapped in an explicit cast even though the id's getEntity() already returns the right type: CmSbmHdr from the SBM bill id, BillSegment, Bill, Account, CharacteristicType, and so on. The same goes for typed iterator elements and query first rows. The casts make long lines hard to read and hide the real logic, and compilers and IDEs flag them as unnecessary. I want the class cleaned up so it reads plainly, with no change in behaviour: same validations, same characteristic inserts, same status updates and logging.

Today the batch repeatedly writes things like ((CmSbmHdr)sbmBillId.getEntity()).getCcbBillId(), ((BillSegment)bseg.getEntity()).getStartDate(), (Bill) bill_id.getEntity(), and (SQLResultRow) ptst.firstRow(). The typed id classes (CmSbmHdr's id, BillSegment_Id, Bill_Id, Account_Id, CharacteristicType_Id, CmSbmBillDtl_Id) probably return their own entity type from getEntity(), and firstRow() probably returns SQLResultRow. That would make these casts pure noise. The compiler would insert nothing extra, and removing them cannot change what runs, as long as those return types really are what I expect.

The cause is just style accumulated over time, probably from habit or from copying older code against untyped APIs. The need is readability. The logging blocks in particular become much shorter. For example, the five info lines in the bill segment branch become easy to scan, and so do the nested expressions in the pre-audit flag handling.

I considered going further and hoisting sbmBillId.getEntity() into a local CmSbmHdr, since it is called many times per method. That would change how often the entity is fetched. In setSbmHdrStatus-style code the header's DTO is read and reset, so caching could subtly interact with state. I keep this to cast removal only and leave the call pattern exactly as it is.

Where the cast is not redundant, I leave it. The raw Iterator loops over getCmSbmBillDtls, getCmSbmMtrHdrs, getServiceQuantities and account characteristics still cast each element, because the iterator is untyped. Typing those iterators is a separate change. Iterator<BillCharacteristic> is already generic, so the cast on next() can go. The (EntityId) cast on billChar_Dto.setId and the (BigDecimal) and (String) casts on row.get stay, because row.get returns Object. I still need to check that each getEntity() I touch is declared with the specific return type. CmSbmBillDtl_Id in particular is custom, so its getEntity signature should be confirmed. If any one returns a supertype, the line won't compile, and I'd have to keep that cast.

Nothing else in the project needs to change, since the signatures stay the same and the file's callers are unaffected. The comments about operator precedence in the SQL, DTO reuse, and the header having no SQL fallback all stay exactly as they are.

For testing, compiling cleanly is the main check. Beyond that, a run of the batch against a known SBM header should show identical results to before. That means the same Bill_Id and Account_Id resolved, the SBMBILID and CM_PRADF characteristics added only when missing (CM_PRADF only when the flag is not blank), the same rounded CCB total compared with the twelve-amount SBM total, and the same status flags set on the detail, meter and header records.